Styled widgets such as the text image view, seek bar and radio button force the result of WidgetDesignHelper.getScaledValue to an int as soon as they get it. That cast is redundant or loses the fractional part too early. The scaled width and height should be kept as the helper returns them and handled the same way across these widgets.

Today, when width or height is positive, StyleTextImageView calls WidgetDesignHelper.getScaledValue(context, (int) width, widgetStyle.getScaleWidgetRatio()) and casts the result to int before assigning it back. The local width and height are probably floating-point, because the code later casts them again for widgetStyle.setWidth, setHeight and the font-width call. That makes the first cast either redundant or an early truncation, depending on what the helper returns. I suspect its return type is being aligned with these float locals, and I still need to check that in the helper.

I will drop the leading cast and assign the helper's result directly. I will keep the (int) cast on the input argument and the (int) casts at the setters, so the values stored on the style stay integral. The same edit belongs in StyleTextSeekBar, StyleTextRadioButton and probably other styled widgets, so the pattern stays uniform. A test should check that positive dimensions scale to the expected width and height on the style and its font settings. It should also check that zero or negative inputs are left untouched.